Some composables, such as the attachment content, read alignment and empty-modifier values under names the shim objects do not yet offer: a lowercase end and top alignment, and a base or DEFAULT empty modifier. As a result they fail to link or run. They should resolve to Compose's standard values.

Today `Alignments` exposes `start`, `centerHorizontally` and `centerVertically`, mostly in paired upper- and lowercase forms. `EmptyModifier` offers only `instance` and `INSTANCE`, both plain `Modifier`. The attachment composables now built against these shims read `end` and `top` alignments and refer to the empty modifier as `base` or `DEFAULT`. Those lookups have nothing to land on. I add them as further `@JvmField` aliases so callers reach them as static fields, matching the existing members. `end` maps to `Alignment.End` and `top` to `Alignment.Top`, with the types inferred as the existing fields do. Both new modifier names point at the bare `Modifier` companion. I am not adding upper-case twins nobody reads.

Alongside this, the new `Arrangements`, `Sizes` and `Paddings` objects and the extra `ComposeHelpers` entry points cover the rest of what those composables call. A test should check that each new field is identical to its Compose counterpart.